The helpers in the article list base fragment are named after a "footer", but they actually drive list headers: one toggles the login prompt and the other shows the city header. The names and parameter names should say what the helpers do, so that callers read correctly.

Today `setFooterState(boolean hasNextPage, String state)` in `BaseArticleListFragment` calls `adapter.showCityHeader(state)` when the flag is true and `adapter.clearHeader()` otherwise. `setFooterVisible` shows or hides the login header. Neither touches a footer, and the flag has nothing to do with paging. In `CategoryArticleListFragment`, both call sites pass `true` along with either a real city name or "". A reader there would assume pagination state is involved. I'm renaming to `setCityHeader(boolean shown, String city)` and `setLoginHeaderVisible`. This keeps the current signatures and behavior and only fixes the naming.

I'm not folding the two helpers into one header API, because the adapter already exposes them as separate operations. The city-name condition at both call sites stays as it is: a null city, "fail", or a name equal to the category name (first site) or to the current city name (second site) gives "". All callers need updating, including `stopAutoRefresh` in `ArticleFragment2` and its doc comment. Other subclasses probably call these helpers too and still need a look. Since this is a pure rename, existing tests of header behavior should pass unchanged.